In the makeup screen, choosing a sticker whose image fails to download shows the internet toast but leaves an empty sticker view in the layout. Other failures in the screen, such as an exception in a button action or during an online request, are silently swallowed, so the user gets no feedback at all. Failures should leave no leftover view and should always tell the user to try again.

Right now, in onItemClick, the StickerImageView is created and put into mRrootLayout straight away, and it gets registered as current and in the list without waiting for the download. When onPostExecute runs with a null bm, it only shows the "Please check your internet connection." toast, so a blank sticker stays on screen. The smallest fix that matches how the code is structured is to remove iv_sticker from mRrootLayout in that null branch. Holding back the add until the bitmap arrives would mean reordering the registration logic, which is a bigger change. The view probably stays referenced as the current sticker and in the list, and that still needs a look.

Two catch blocks also need fixing. The one in the click handler only prints the stack trace, and I'll add a "Try Again!!" toast there. The empty catch in the async result handling should show the same "Try Again & Check Your Internet" toast that the non-success branch next to it already uses. Sibling activities get the same toast treatment. For tests, a failed sticker download should leave mRrootLayout's child count unchanged, and forcing an exception on either path should produce the toast.